The swipe-to-refresh animation listener on the TAN list reaches into SwipeRefreshLayout internals through fields and methods with unclear short names (F0, c1, h1, E0, Q0, W0, e1, l()) and a CircleView type. These members do not exist on the published androidx SwipeRefreshLayout, so this code cannot build or run against the stock library. The listener should work with the standard androidx swiperefreshlayout dependency while keeping today's behaviour: start the spinner, notify the TAN list fragment and stop refreshing, record the offset, reset the layout, and run the 150 ms scale-down animation.

When the animation ends, SwipeRefreshAnimationListener branches on animationKind. In case 0, if the layout is refreshing, it sets the progress drawable's alpha to 255 and starts it. If notification is on and a listener is set, it casts that listener to TanListFragment and calls setRefreshing(false) through the fragment's binding. It then stores the circle view's top as the current target offset. If the layout is not refreshing, it calls the layout's reset. In the default case it builds a ResetAnimation, sets its duration to 150 ms, clears the circle's listener and current animation, and starts the new animation. All of this goes through members like F0, c1, h1, E0, Q0, W0, e1 and l(). The stock SwipeRefreshLayout does not have those names. Its private members are mRefreshing, mProgress, mNotify, mListener, mCurrentTargetOffsetTop, mCircleView, mScaleDownAnimation and reset().

Those members are private in the library, so I can't read them directly. Subclassing doesn't help either, because the listener works on the library's own instance and its private state. I'll use a small helper, LibraryFields, with get, set and call by name, and keep the control flow exactly as it is. CircularProgressDrawable is public, so I cast the progress to it. The circle view's class is not public, so I treat it as a plain View and clear its mListener through the helper. That is why the CircleView type goes away.

Edge cases. The Boolean casts unbox, so a missing or renamed field shows up as an exception rather than a quiet false. That means the field names are tied to the androidx version we depend on. reset() takes no arguments, so I call it with an empty parameter-type array. The TanListFragment cast still assumes the listener is that fragment with a live binding, and the existing comment says so. I need to check that ResetAnimation's constructor and any other code still using the old short names are moved over too. The build also has to depend on the real androidx artifact.

Tests should cover all three branches. In the refreshing branch: progress alpha is 255 and the drawable is running, the fragment's layout stops refreshing, and mCurrentTargetOffsetTop equals the circle's top. In the non-refreshing branch, reset runs. In the default branch, mScaleDownAnimation has a 150 ms duration and is the circle's animation. A separate check should confirm that every named member resolves on the library version we ship.